The wheel rank list in a room crashes when any ranking entry comes back without user info. Binding that row throws a null pointer, and so does tapping its avatar. The list should still render in that case, skipping the sex icon, name and level for that row. Tapping the avatar of such a row should do nothing instead of crashing. Rows that do have user info should behave exactly as they do now.

In onBindViewHolder the adapter calls getUserInfo() on the bean at the row's position and reads sex, nickName and level straight off it with no check. sex == 1 picks the man icon, and anything else picks the woman icon. A null level shows as "Lv0". The avatar click listener then reads getUserInfo().userId to start UserInfoActivity. When the server returns a rank entry with no user info object, the first field access throws and the list dies, and the click path fails the same way. My fix is to wrap the sex, name and level assignments in a single null check on getUserInfo(). I also add the same check to the click condition next to StringUtils.isNotFastClick(). A placeholder name or default icon would be another option, but nothing in the code suggests what it should be, so I leave those views alone.

One catch is that RecyclerView reuses views. A null row bound into a recycled holder keeps the previous row's icon, name and level. Clearing those views in an else branch would avoid that, and I should decide whether it is worth it. The listener captures position at bind time but reads the list at click time, so the null check there protects against the list having changed since bind. A test should bind a bean with null user info and check that there is no crash and that the click is a no-op. It should also check that normal rows still show the right icon and "Lv0" when level is null.